The playlist manager for the Audio479492 screen does not build against the current playlist and broadcast APIs. It still calls members under names the rest of the project no longer uses: the broadcast manager's send method, the loader's playlist conversion, the playlist's name field, the expander's track setup, and the expander's state checks used during shutdown. Because of this, the screen cannot be compiled or covered by the shared audio screen tests the way the other audio screens are. It should build and behave like its siblings: load, expand, save, broadcast results, and cancel cleanly on destroy.

Today this IntentService loads a playlist through a Playlist.PlaylistLoader, optionally expands it from string-array resources through a Playlist.PlaylistExpander, saves it, and reports each outcome through a broadcast manager. The logic is sound, but each external call uses a name that no longer matches the API the rest of the project uses. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name for what is meant to be a plain send. The loader is asked for `createPlaylist(this)`, the expander is built from `playlist.title`, tracks go in through `setTracks(...)`, and onDestroy checks `isExpanding()` and `isQueued()` before cancelling. The activity and its callback classes are being brought in line at the same time, with named methods such as `cancelTrackInfoRequest` and `prepareTrackInfoDialog` replacing the synthetic accessors. The manager has to follow, or the screen stays out of the build.

I will fix the names at each call site and keep the control flow exactly as it is. The other option, adding old-name shims to Playlist or to the broadcast manager, would keep two vocabularies alive for the sake of one screen. The other Audio screens probably already use the current names, so shims are not worth it. Every broadcast call becomes `sendBroadcast(broadcastIntent)`. That covers the load success path, the load failure path that carries `EXTRA_STATUS`, the expanded-playlist broadcast, the saved broadcast, and the status broadcast helper. The loader call becomes `toPlaylist(this)`, the expander takes `playlist.name`, and `setTracks` becomes `addTracks`, still chained into `build()`.

The onDestroy check needs the most care. The expander must be cancelled only when it is waiting or actually working, so the condition becomes `isPending() || isRunning()`. I am assuming those cover the same two states the old queued and expanding checks did. I still need to check the expander's state model to confirm that neither name also matches a finished state. If one did, cancel would run on a completed expansion. The loader side of onDestroy, which sets `LoaderState.CANCELLED`, keeps its current form.

Some ordering details must not move. In the expand path, `loadedPlaylist` is assigned before the broadcast is sent, so a later save writes the expanded version. The expander is stored in its field before the resource arrays are read, so a cancel can reach it mid-build. After a successful load, the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called. A null or empty filename still fails without creating a loader. The null check on `expander` right after construction is redundant, but harmless, and I will leave it.

Outside this file, the activity's `libraryHelper` type, the `AdManager` call in resume, and the share-text calls (`hasTrack`, `isRemote`, `getCurrentIndex`, `getCurrentItem`, `getItem`, `AppNames.getName`) need matching updates. The callback classes now call named owner methods instead of the accessors. One of them becomes AssetInfoListener, and the metadata callback's method becomes `onResult`. Each of these needs to resolve against the real APIs.

For testing, Audio479492 joins the parameter list of AudioScreenTest, so the shared screen checks run against it as they do for the other Audio screens. Beyond compiling, I want a test that loads a playlist and sees a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Another should see the failure broadcast carry `EXTRA_STATUS`. A third should destroy the service mid-expansion and check that the expander is cancelled.